ContactsFragment gets its 10 dp list spacing from a density helper in an outside library package, while other screens use yet another outside helper. The app should do this conversion with its own code in one place, so this screen stops depending on that library and spaces rows the same way as the others.

Right now the fragment's item decoration sets outRect.bottom to 10 dp by calling DensityUtil.dp2px from lib.common.core.util. Every item gets the gap, including the last one. BlockListActivity does the same job through a different DensityUtil in common.ui.util.screen. That means two outside packages cover one small task. I want both screens to call a single helper in the app's own util package, DensityUtils. This fragment uses dip2px and the activity uses dpToPx, so that helper probably needs to offer both names. Pointing everything at the app's helper is simpler than picking one of the two libraries to keep, and it drops the outside imports here.

The decoration still passes getActivity(), so the existing assumption stays: offsets are only computed while the fragment is attached. I still need to check that dip2px rounds the same way the old dp2px did, or the gap could move by a pixel. Other places that still import either library helper also need a look. A test should check that the bottom offset equals 10 dp in pixels at a given density, for the last item as well as the others.